The hover handling for popup menus and the loading dialogs on the map screens are hard to read and maintain. The listener interface that MapHandler implements for menu hover is called f1_2. Its two callbacks are the single letters n and m. The progress dialog type is m3_2, and callers reach the underlying dialog through a field called t and show it with r(). The wanted outcome is descriptive names for the hover interface, its enter and exit callbacks, and the loading dialog's dialog field and show method. Behaviour must not change.

MapHandler is a multi-purpose adapter that casts its `wrapped` object to whatever each callback expects. For popup menus it implements f1_2. The callback n receives a menu and an item. It casts `wrapped` to MenuPopupController, clears every pending message on its handler, and schedules the next hover task. The callback m only removes the handler messages tagged with that menu. So n is really the "hover entered an item" event and m is the "hover left" event, and I want to name them onItemHoverEnter and onItemHoverExit. The interface itself becomes PopupMenuHoverListener. The location callback in this class also dismisses the park-here progress dialog through `activity.progressDialog.t`. That field holds the AlertDialog, so it becomes `dialog`.

I'm doing a rename rather than wrapping the old names in new ones. Adapters would leave two vocabularies in the code, and readers would still have to find out what f1_2 means. A rename keeps the method bodies exactly as they are, so behaviour can't drift. The import of androidx.appcompat.widget.f1_2 goes away. n2_2 stays for now because it is a separate concern.

Every other implementer and caller of f1_2.n/m needs updating. That probably includes the popup menu code that dispatches hover events, which I still need to check. The m3_2 type becomes LoadingDialog in ParkHereMapActivity and CarModel6NearbyPlacesActivity, and r() becomes show(). Each `.t` access becomes `.dialog`: in VoiceSearchDispatcher (including the landscape activity's dialogHelper), in CarModel6NearbyPlacesActivity (including its onDestroy), and in ParkingJobsTest and NearbyPlacesTest. The existing tests already pin the important behaviour: the first location fix hides the progress dialog, it shows while voice search waits, and it closes when the screen is destroyed. They only need the new field name. After that they should pass unchanged.